On the ranking screen, if the win-rate request is still pending when the user leaves for another screen and the answer arrives while they are away, the board stays unfilled after they come back. The answer is dropped and nothing asks for it again, so the user sees an empty board until the screen is rebuilt. The board should show whatever answer arrived while the screen was in the background, just as it already does when the answer arrives after the user returns. This applies to all three tabs: overall, ten-game and streak.

Right now AllWinRateFragment, TenWinRateFragment and ConnectWinRateFragment register with EventBus when their view is set up in findViewById, behind an isRegistered guard. They register again in onStart and unregister in onStop. The request callback reposts a successful response on the bus so the views get filled on the main thread. If that post happens between onStop and onStart, the fragment has no subscriber and the event is lost. The onStart re-registration does not help, because nothing re-issues the request. initAllWinRate runs from setViewData, and a stop and restart probably does not rebuild the view. The existing test passes only because its answer is held back until after resume.

I'll keep each fragment registered until onDestroy. That means dropping the onStart overrides, moving the unregister from onStop to onDestroy, and updating the comments that describe the onStop/onStart cycle. The guard in findViewById still prevents a double registration when the view is rebuilt. There are other options. Re-requesting in onStart would repeat a network call on every return. A sticky post would let a stale answer outlive the fragment that asked for it and reach a later instance. Staying registered matches what the fragments already do: register once and fill their own views.

The edge case is an event that arrives after onDestroyView but before onDestroy, for example a page the pager has taken off screen but kept. The handlers would then touch views that no longer belong to a live layout. That still needs a look in each handler. Updating views while the fragment is only stopped should be harmless, because the views still exist then.

The new test has to prove the answer truly arrived while the screen was away, not just that it shows up later. So the route blocks on a latch. After pause and stop, a separate test subscriber for AllWinRateResponse registers on the default bus. The test then releases the latch and waits until that subscriber has heard the post. Only after that does it restart and resume, and it checks that the overall board's first row reads "峡谷先知 75%".